The security page controller no longer compiles. The per-tab state object and its accessors were renamed in the tab code, but this controller still calls the old names. Those old names cover setting and reading the tab's scan result, the one-time "already reported" flag, and the value used to find tabs opened from a given source app. The controller should build against the current tab API, and infobar, allow-URL and per-source-app tab handling should behave as before.

Right now the controller goes through tab.getSecurityState() in five places. updateTabSecurity stores the scan type with setSecurityType and then calls onTabSecurityChanged when PrefSettingsModel says the security infobar is on. handleTabChecked uses isChecked and markChecked so that reportScanEvent fires only once per tab. The infobar's UI-thread runnable passes getSecurityType to SafeService.isMalicious to choose between allowMaliciousUrl and the other path. The tab loop skips any tab whose getSourceAppId does not equal sourceAppId. The tab side now exposes getSafetyState with setSafeState, getSafeState, isWarned, markWarned and getSafeCount. So I am doing a mechanical rename in this file and not adding a shim with the old names on the tab class. The logic around each call, including the infobar preference gate and the run-once guard, stays as it is.

The mapping I trust least is getSourceAppId becoming getSafeCount. The name doesn't read like an app id, and the loop compares it directly to sourceAppId. Before I rely on it I need to confirm what that accessor returns on the new state class. Other callers of the old accessors probably need the same updates. The switch call in the adblock activity, isChecked2 becoming isChecked, is part of the same cleanup. A test should check three things: the scan type round-trips through the tab state, reportScanEvent fires only once per tab, and the per-source-app loop picks the intended tabs.